The main screen tests tap the profile drawer's items (memberships, trips, billings, settings) as if they were always on screen. Now that those items sit in a drawer, they are only reachable after it is opened from the start icon. The tests should open the drawer first, the way a rider does, so they keep reaching the right screens.

Right now the menu jobs test clicks profile_item_memberships, profile_item_trips, profile_item_billings and profile_item_settings one after another. It checks each time that MembershipsActivity, RouteListActivity, BillingActivity or AccountActivity was started. Those items now live in a drawer that is closed until the user taps start_icon, and it probably closes again after an item starts an activity. So each item needs its own click on start_icon right before it. Opening it once at the top would be unlikely to hold for the later items.

The shared helper in MembersTestBase does more than click start_icon. It idles the main looper and draws the decor view, because Robolectric draws no frames and the drawer has to finish sliding open. I'll start with a plain click(view(R.id.start_icon)) here and see whether the item clicks register. If they don't, the idle-and-draw steps may be needed here too. The test should still pin down that each item starts its own activity after the drawer is opened.